Several local variables in the home live-stream adapter have names that do not match what they hold. A platform value sits in a variable called "mobilePhone", the year row's layout is called "frameLayout", and the reservation presenter is called "orderListPresenter". Readers are misled about what each one is. Rename them to say what they hold, with no change in behaviour.

Three local names in HomeLiveAdapter mislead the reader. In the permission-checked click path, the result of getLive_platform() goes into a String named mobilePhone, which suggests a phone number rather than a platform. In the view holder, the LinearLayout found by R.id.ll_year is named frameLayout, although it is not a FrameLayout and the id says it is the year row. In reserveCourse, the LiveReservePresenter is named orderListPresenter, which looks copied from an order-list screen and suggests the wrong feature. I rename these to platform, yearLayout and reservePresenter. Each name comes from the value's source: the getter, the view id, or the presenter class.

All three are method-local, so the renames stay inside this file. I only need to update the uses within each method. In reserveCourse that is the reserve(header, params) call. For platform and yearLayout, I still need to check the rest of each method for later references; they may be unused, in which case deleting them is a separate decision that I leave alone. Nothing about the header, the raw token in Authorization, the params or the click flow changes. The only check that makes sense is that the file still compiles and that reserving a course and tapping an item behave as before.